RegisterTask marks nullability with the unclear annotation names @b.b.i0 and @b.b.h0. This is inconsistent with code that uses the standard AndroidX annotations, and readers and lint get no clear signal about nullability. The same meaning should be expressed with the AndroidX Nullable/NonNull annotations.

Right now RegisterTask has two annotations. It puts @b.b.i0 on getFeatures, which hands back registration.getFeatures(), and @b.b.h0 on the CallTracker parameter of register, which is an empty override because results go through the task source. Going by how they are used, i0 probably means nullable and h0 non-null. Neither name says that, and lint and IDE nullness checks probably do not recognize them. I am switching to androidx.annotation.Nullable and NonNull, added as imports. I am not writing new local annotation types, because AndroidX is the standard. Behavior stays the same.

The same swap needs to happen in the related classes so that overrides and supertypes agree. That means TaskCallbackRequest, ExceptionHandlingCall, ClientCallbackHelper, ClientManager and the data-binding Impl classes. After that I need to check that no remaining code still imports or references the b.b annotation types. Compiling is the only real test. If the androidx.annotation dependency is present, everything resolves and lint now sees the nullness contracts.